The comments in LibraryTaskRunnable, PlaybackTask and BackgroundTask still describe the audio step as "copying" a generated file. The code actually converts WAV to AAC into an .m4a target. Anyone reading them is misled about what happens and why it can fail, so the wording should say "convert".

In LibraryTaskRunnable, mode 1 calls FileUtils.convertWavToAac(file, file2). It then imports file2 through speechLibraryStore.importAudioFile and deletes both files. The class Javadoc and the inline comments still say it "copies" the audio and that the button is imported "from the copy". PlaybackTask builds a target with an ".m4a" name and hands it to BackgroundTask kind 3, which also calls convertWavToAac. So "copy" is stale wording throughout. It hides that the target is a new encoding and that the conversion step is what may fail. Renaming methods or changing behaviour is out of scope. Only the prose is wrong.

I'll reword the comments in all three classes together so they describe the step the same way. That covers the class docs, the delete-on-success-and-failure note, and BackgroundTask's note that a missing or zero-length target counts as failure. I won't touch the logic. Nothing runtime changes, so no new test is needed beyond the build still compiling.